When the course list fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. This happens on a network failure and on a response that isn't usable, and the user gets no feedback. Loading should stop, the user should see a network error message, and a later load-more should not skip a page.

Right now the network callback's `failed` method is empty, so on an IOException nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. The indicator stays stuck. The response handling in the handler only finishes the refresh inside the success branch, where it also sets `pageCount` from `freeCourseBean`. Any other outcome falls through with the layout still loading. The page counter was probably already incremented before the request, so a failed load-more leaves `page` one ahead and the next attempt skips a page.

In `failed` I post back to the main thread through `handler`, because the callback probably runs off the UI thread. There I finish both refresh and load-more, step `page` back when it is above 1, and show a toast. The non-success branch gets the same finish-and-rollback but no toast. The guard on `page > 1` keeps a failed first-page refresh from going to zero. A test should check that a failed load-more stops the spinner and that retrying requests the same page.